Saved words come back from the database with their examples and image names damaged. When an example sentence contains a hyphen, such as "well-known", or an image file is named like "apple-red.png", the stored value splits into several items on read. Empty items vanish, so the list shifts and shrinks. This affects both the English data and the other-language data. Any word written to the database should read back exactly as it was, with hyphens and empty entries kept, so examples and images line up with what was saved.

Right now `EnglishDataDbUtils` stores the `examples` and `images` arrays as one column joined with "-". On read it splits on "-" and filters out empty strings. Both steps lose data. An item with a hyphen breaks into pieces, and an empty or null element (written as "" by the `nullToEmpty` transforms) is dropped. So ["a", "", "b-c"] becomes "a--b-c" and returns as ["a", "b", "c"]. `OtherLanguageDataDbUtils` has the same join and filter, so it has the same defect.

I'll switch the separator to a newline. A hyphen is ordinary in sentences and file names, but a newline is unlikely in a single example or image name, so it is a better delimiter. I considered keeping "-" and escaping it, or storing JSON. Both would change the column format more than needed. I'll also stop filtering empty pieces, since the filter is what throws away empty items. One edge case needs care. In the English path an empty array is still written, as "", and splitting "" gives [""], not []. So I'll map an empty string to `emptyArray()` explicitly. The other-language path never stores empty arrays (`takeIf { it.isNotEmpty() }`), so a missing column reads back as null and a plain split is enough there. Rows already saved in the old hyphen format will probably read back as a single item. That still needs a look.

The test should round-trip a word through both models: examples that include a hyphenated sentence and an empty string, and an image name with a hyphen. It should assert that the loaded record equals the inserted one.